The post-details adapter delegates in the community module look up their layouts and view ids through `R$layout` and `R$id`, class names written with a dollar sign. Java code elsewhere in the project uses the normal nested-class form, `R.layout` and `R.id`, and the dollar form is unclear to readers. It also does not match how generated resource classes are normally written in source. The bottom-space delegates for the loading and no-comments states should reach their resources the standard way. Their behaviour must stay exactly as it is: the same layout is inflated and the same views are shown or hidden.

`AbsPostDetailsDelegate` holds two small delegates, one for `PostDetailsModel.Loading` and one for `PostDetailsModel.NoComments`. Both inflate `post_details_item_bottom_space` in `onCreateViewHolder`. In `onBindViewHolder` each sets the visibility of two child views, `post_details_item_bottom_space_empty` and `post_details_item_bottom_space_laoding`. Loading hides the empty view and shows the loading one, and NoComments does the reverse. Setting both views on every bind matters because the result then never depends on the layout's initial state. All of those references go through `com.lanrotro.plantix.community.R$layout` and `R$id`, which are imported as if they were separate top-level classes.

My fix is to import `com.lanrotro.plantix.community.R` once and write `R.layout.…` and `R.id.…`. The same switch is happening in neighbouring files. `AbsFilterChipGroupAdapter` moves to `R.layout`. `PostViewHolder` needs resources from other modules, so it uses fully qualified `com.lanrotro.plantix.ui.R.color` and `com.lanrotro.plantix.res.R.string` rather than importing a second `R`. In this file every resource comes from the community module, so a single import of that module's `R` is enough and there is no name clash. Fully qualifying each use here would only add noise.

Only the way the resources are reached changes. The resource names stay the same, including the misspelled `post_details_item_bottom_space_laoding`. That id is probably declared under that spelling in the layout XML, so correcting it here would break the lookup. Renaming it would be a separate change across files. The visibility logic and the explanatory comments in both binds stay untouched. I should still check whether anything else in the project imports `R$id` or `R$layout` from the community package, since those references need the same treatment. The community module's generated `R` also has to actually expose `layout` and `id` for these names.

There is little behaviour to test, so compilation is the main check. Beyond that, a test that binds a Loading item and then a NoComments item to the same holder should confirm the visibilities: the loading view is VISIBLE and the empty view GONE for Loading, and the reverse for NoComments. That test pins down that the ids still resolve to the right children of the inflated bottom-space layout.